Two parameter names in TmAccountManager mislead readers. ensureLoggedIn takes a login listener, but its parameter is called logoutListerner, which is both misspelled and says "logout". setWizardFinishRequired names its flag wizardFinished, though a true value means the wizard must still be finished. Rename both so they say what they mean, with no change in behaviour.

In ensureLoggedIn, the OnLoginListener parameter is named logoutListerner. It is added to sLoginListeners when not logged in, doSilentLogin runs, and it is removed again if the login already succeeded. The name says logout and is misspelled, and the javadoc @param repeats it. I'll rename it to loginListener throughout the method and update the @param tag. The null check, the contains check, the add and the conditional remove stay exactly as they are.

setWizardFinishRequired stores its boolean in wizardFinishRequired and, when it is true, calls accountGateway.setWizardFinished(false). Calling that argument wizardFinished reads as the opposite of what a true value does. "required" matches the setter and the field it assigns. Both renames touch only parameters, so callers and signatures keep their types and nothing else needs to change. No new test is needed; existing tests of the login flow and the wizard flag should simply keep passing.